MessageBar works out its text padding by multiplying 16 dp by the display density and rounding, inline. The same hand-rolled conversion is repeated in other UI builders. The dp-to-pixel conversion should go through the kit's shared helper so every component converts sizes the same way.

Right now MessageBar.Builder.build() creates a TextView and computes its padding as Math.round(16 * density), reading density from the context's display metrics. It then applies that value to all four sides. ItemActions does the same for its 32 dp remove button, and AttachmentBinder does it for the chip's max width and padding, and multiplies its corner radius by density without rounding. This copy-paste makes rounding behaviour easy to drift between call sites.

I'll have build() call DimensionUtil.dpToPx(context, 16) and add the import from lib.ui.kit.util. Rounding inline with a local helper would only move the duplication around, so I'm using the shared utility the other binders are switching to. I should check that dpToPx rounds like Math.round, so the padding stays identical on fractional densities such as 1.5 or 2.625. A test should pin down that the built view's padding equals 16 dp converted at a few densities.